The order list screen can't be used right now. Its header, filter panel, search-result header and order rows all refer to binding fields that don't match their layouts. The header also observes a title stream under the wrong name. So the module won't build, and the order list can't be opened or shown.

The views should bind to the real layout ids. A signed-in customer should be able to open the order list and see their orders. The header title, the single filter tag and the search row expansion should all behave as before. The order list is a core screen, so this blocks basic use.

Here is what the head view does today. setFilterName clears tagFlexbox. If the name is null it hides that container and returns. Otherwise it builds one tag whose click calls selectFilter(0, 0) and loadOrders(true), and adds it as the only visible tag. observeFilterName casts context to OrderListActivityKT and observes titleLiveData. The init block binds FlexLayoutBinding and sets orderlist_title on titleText inside footerRow and headerRow. It also wires leftColumn to onHeadClick, hides bottomPanel, and makes footerRow's root start the search callback plus startWidthAnimation(true). The animator measures footerRow's width and drives bottomPanel's width and visibility.

The problem is naming. tagFlexbox, footerRow, headerRow, leftColumn, bottomPanel and titleText don't match the ids the layout's generated binding exposes. From the layout, the real names are probably fbTags, topTitle, rlSuccess, titleStars, topTags, and hintText inside the included rows. The view model probably publishes the filter name as titleLiveData2, not titleLiveData. I still need to confirm that in OrderListViewModel before relying on it.

I'll fix the Kotlin references and leave the XML alone. The included row that carries hintText also looks shared with the search-result header, so renaming ids in the layouts would spread the breakage further. The rename has to be strictly one-to-one with roles kept:
- tagFlexbox becomes fbTags.
- footerRow becomes topTitle; it is the clickable search row whose width the animation starts from.
- headerRow becomes rlSuccess.
- leftColumn becomes titleStars.
- bottomPanel becomes topTags; it is the panel that grows and is hidden at rest.

If I swap two of these, it would still compile but animate or hide the wrong view. So I'll check each one against the layout rather than trusting the names.

No behaviour should change along the way:
- The early returns when viewModel is null stay.
- Null still means "hide the tag row".
- Cancelling the running animator still fires onAnimationCancel, which hides the panel before the new run shows it.
- onAnimationEnd still hides the panel and raises filterLoadingLiveData only when isExpand is true.
- The hard cast to OrderListActivityKT stays as it is; it only works when the view sits in that activity.

The same mismatch runs through the sibling views, and they have to move together or the module still won't build:
- OrderListFilterView needs expandedList, imageRight2, value and layoutDataState, plus OrderListFilterAdapter imported from order.filter.
- OrderSearchResultHeadView needs hintText and rightIcon inside footerInclude.
- OrderItemViewKT needs the txt-prefixed fields. There the old names were also misleading: the product name was written into priceText and the price into badgeText. So I'll map by what each field shows: name to txtDescription, model to txtStore, quantity to txtDistributionTag1, unit price to txtPrice, total to txtDistributionTag2, warranty to txtTag.

A Robolectric test should prove the whole path works. It signs in, creates one order through the stub endpoints, and opens the list via IntentNavigator from a plain host activity. Then it builds OrderListActivityKT from the started intent and settles. Inside order_list_view it checks that the first RecyclerView's BaseRecyclerAdapter reports a realItemCount of 1, which excludes the head and load-more rows. It also checks that some TextView shows the order id. That test inflates and binds the header, filter view and item rows, so a wrong name that slips through fails loudly.